The bookmark presenter still posts content-updated events through AppEventBus, while other screens have moved to the single EventBus. The bookmark presenter should publish on that same bus, so that screens listening for content updates, such as search results, stay in sync when a bookmark changes.

Right now BookmarkPresenter imports AppEventBus and, in both subscribers' onNext handlers, posts a ContentUpdatedEvent when the returned Content is non-null. The other presenters and activities that are being touched now import com.fenvezo.era.event.EventBus. The search activities subscribe through EventBus and filter for ContentUpdatedEvent. If bookmark updates keep going to AppEventBus, those subscribers probably never hear about them, or the code stops compiling once the old bus class is gone.

The fix is to swap the import and the two post calls to EventBus.post. The null check and the ContentEvents.ContentUpdatedEvent import stay as they are. I still need to search the rest of the project for leftover AppEventBus or AppBus references. A test should check that a bookmark action with non-null content delivers a ContentUpdatedEvent to an EventBus subscriber. It should also check that null content posts nothing.